The SDK entry object no longer builds against the internal modules it calls. The logging helpers, the user-label listener registration, the shared user data store and the activation-version check have all been reshaped or renamed. Until the entry object catches up, nothing in the SDK can be shipped. The public surface must keep working exactly as before: init in debug mode turns logging on, label observers get registered, display and fill records are logged and passed to listeners, and the ID, channel, host and activate-time setters reach the shared user data.

Today `UserModelSdk` calls several internal APIs by their old shapes. Its `init` turns on `ErrorLogger` and a `DebugSwitch` when `initConfig.debug` is set. `observeUserLabel` calls `addListener` on `userLabels`, or warns if init has not run. The display and fill paths log through `ErrorLogger.debug` and `ErrorLogger.error`. The setters call `UserDataCenter` as if it were a Kotlin object with static-style members. `isRecordable` asks `Constant.ActivateVersionChecker.isSupported()` directly.

The cause is that those collaborators have moved. The logger that used to be `Logger2` is now `ErrorLogger`, and its tagged entry points are `debugTagged` and, probably, `errorTagged`. Other callers such as `UserDatabase` already use `ErrorLogger.debugTagged`. The debug switch is now `AppLogger`. Elsewhere in the codebase `UserDataCenter` and `Constant` are reached through an `INSTANCE` holder. For example, `InitConfig.Builder.setTrack` goes through `UserDataCenter.INSTANCE.setTrackProvider`, and `DeviceLevelReporter` reads `Constant.INSTANCE.testModel`. The label store's registration method is now `addChangeListener`. I still need to confirm that `errorTagged` exists on `ErrorLogger` and that `AppLogger` has a `setEnabled(Boolean)`, as the old switch did.

I could add compatibility shims in the collaborators, such as plain `debug` and `error` aliases on `ErrorLogger` or static forwarders on `UserDataCenter`. That would leave two names for one thing, though. The rest of the codebase is already moving to the tagged logger calls and to `INSTANCE` access, so I would rather make the entry object follow the same convention. The change is then purely mechanical. One inconsistency stands out: `FillMetricsImpl` reads `UserDataCenter.getActivateDay()` without `INSTANCE`. That is outside this file, but it is worth a look to see whether it compiles.

Behaviour must stay the same, so I keep every guard as it is:
- Debug logging is still switched on before the `initialized.compareAndSet` check, so a repeated `init` with `debug` still enables logging.
- `setAppId`, `setGoogleId` and `setHost` still ignore null or empty input.
- `setChannel` still passes `orEmpty()` values, so null becomes an empty string rather than being dropped.
- `isRecordable` still needs the version check, `NetworkDefaults.Max.id` and `revenue > 0`.
- A failed fill insert still logs via `warn`, while a failed display insert logs as an error.
- Listener callbacks still run on `Dispatchers.Main` after the insert.

For tests, I want to pin down several things:
- `init` with `debug = true` enables both loggers.
- `observeUserLabel` before `init` only warns and does not throw, and after `init` the listener is registered with the label store.
- Each setter forwards to the shared `UserDataCenter` instance, and empty IDs leave it untouched.
- A fill is recorded only for the Max network with positive revenue on a supported activation version.
- Display listeners are called with the same record whether or not the insert succeeds.